The activities in the app signal "show a toast" to their handlers with a bare number, 101, and pass a bare 0 as the toast duration. This is repeated across many screens: SetPhoneActivity, the password and username screens, and the pay and consume record lists. Nothing ties these numbers together, so a typo or a clash with another message code would fail silently. A reader also cannot tell what 0 means without looking it up. I want the toast message code and the duration written as named values shared across the app, so the handlers stay consistent and read clearly. Behaviour must stay the same.

In SetPhoneActivity, mHandler checks msg.what against the literal 101 and then shows msg.obj as a String toast. The worker thread posts that 101 message with R.string.modi_success once Bo.checkHttpStatus passes, and then calls finish(). Input validation shows its toasts with a literal 0 as the duration. The same pattern of 101 and 0 is repeated in the other setting screens and in the record lists. In the record lists, 101 sits in a switch next to BAR_CLOSE. Every sender and receiver has to agree on a number that nothing enforces, and I expect Bo.checkHttpStatus probably relies on that same code through the mHandler it receives. That method still needs a look.

I'll add a shared SHOW_TOAST constant to GValue in the util package and use it wherever 101 appeared. I prefer this to a private per-activity constant, the kind BAR_CLOSE suggests, because the code crosses class boundaries: mHandler is handed to Bo. For the duration I'll use the framework's Toast.LENGTH_SHORT, whose value is 0, instead of inventing one of my own. That way the shown behaviour stays identical. The constant's value must remain 101 so that anything not yet converted, probably inside Bo, keeps matching. It also has to be a compile-time constant, because the record activities use it as a switch case label.

Each touched file needs the new imports for Toast and GValue. The remaining files that use 101, beyond those touched here, still need checking so no literal is left behind. In the record lists, the comments that mention "101 message" should name SHOW_TOAST instead. A test should confirm that a success posts a toast with modi_success and that empty phone or code input shows the expected short toast. It should also confirm that GValue.SHOW_TOAST equals 101, so that any code not yet converted still matches.